The default Winlator settings (container, graphics driver, DX wrapper, screen size, locale, time zone, Box64 preset, save flag) are read from preferences in more than one place. Defaults should come from one shared reader, and the launcher must still send the container id as a string.

Right now `defaultWinlatorSettings` in `RuffleOptions` reads the preferences itself. It takes "winlator_container_id" with `getInt` and a default of 0, then turns it into a string. It reads the other keys as strings with empty defaults, and "winlator_save" as a boolean that defaults to false. This duplicates preference loading that belongs with `ArchiveSettingsHelper`. So I make this method delegate to that helper's loader, and every caller gets the same defaults. The ONScripter side moves the other way: `ArchiveSettingsHelper.Z` hands off to `RuffleOptions.loadDefaultSettings`. `DefaultSettings2` turns into an open class with nullable `Boolean` fields, so it can also carry a game's overrides.

The shared loader probably keeps the container id as a number rather than a string. For that reason `ExternalLauncher` has to wrap `containerId` in `String.valueOf`, so the JSON sent to Winlator still holds a string. A test should check two cases. With empty preferences, the id comes out as 0 and is sent as "0", the string fields come out empty, and saving is off. With values stored, each one must round-trip unchanged into the launcher JSON.